Requests from the child device info screen, for the device list and the device data, always send a fixed placeholder user code. That placeholder also feeds the signature. Every request therefore runs as the same dummy user instead of whoever is logged in. These requests should carry the current user's own code, so the server sees the real user. Several other screens have the same problem.

In ChildDevInfoActivity, two request builders fill a parameter map: one with parentId and devId, and one with dataDate, meterId, range and receiveTime. Both put the literal "13000000000" under "userCode". Both also sign the request by encrypting the date, a dash and that same literal with AESOperator. The role id next to these values already comes from PreferenceUtils ("roleId"). Other screens use different dummy codes, such as "13800000000", "10000000001" and "10000000000". That suggests each screen was wired up with a test value that was never replaced.

The fix is to read "userCode" from PreferenceUtils with getBaseContext() in both places: the map entry and the signature input. The two must stay identical, or the signature no longer matches the user code sent. I read the value inline, the same way the other parameters here are read, instead of adding a helper. The same replacement is needed in DevHistoryActivity, CheckReadingActivity, FootmarkActivity, ReportDownLoadActivity, DevAllHistoryActivity and DevHistoryFragment, including the export URLs that build userCode into the query string. I still need to confirm that login actually stores "userCode" in preferences. If the key is missing, the request goes out with whatever PreferenceUtils.getString returns. A test should check that both requests send the stored user code and sign with that same value.